The staff list and the team adapters show their success and failure toasts through a helper imported as `g.a.a.d_2`, called as `d_2.j(...)` and `d_2.c(...)`. Nobody reading the adapters can tell which call means success and which means error. We want these messages to go through the Toasty library's named success and error toasts, keeping the same text and behaviour. The view lookups in the holders and delete dialogs should also state plainly that each view must exist, so a missing view fails at setup rather than later.

In StaffAdapter, the delete callback handles a MembersResponse. On status 1 it removes the row at adapterPosition, calls `d_2.j(context, memberResponse.message, 5).show()`, then notifies the removal. On status 0 it calls `d_2.c` with the message. Other status values show no toast. The Volley error branch maps TimeoutError and NoConnectionError to "Timeout Error", and AuthFailureError, ServerError, NetworkError and ParseError to their own texts, all through `d_2.c`. The name `d_2` and its one-letter methods are unclear. The only way to read them is from where they are used: in StaffAdapter, `j` shows up on the success path and `c` on failure and on every error type. So I map `j` to `Toasty.success` and `c` to `Toasty.error`. The arguments stay the same: context, message and the value 5.

I prefer a direct swap to wrapping `d_2` in a local helper with readable names. A wrapper keeps the unclear dependency alive. Toasty's own calls already say what they mean at each call site. The order of branches stays as it is. TimeoutError and NoConnectionError are still matched before NetworkError, so a NoConnectionError still gets the timeout text. In the timeout branch the `.show()` call sits on its own line. I keep it chained so the toast is still displayed.

The same import and call swap has to happen in TeamAdapter, TeamAdapter2, TeamListAdapter2 and the other adapters that import `d_2`. Each one needs `es.dmoral.toasty.Toasty` imported in place of `g.a.a.d_2`. I also need to check that the Toasty dependency is declared in the build. If it is not, none of these files will compile. In each file the mapping should follow the same rule: `j` becomes success and `c` becomes error. I am not going to judge which message is which while doing the swap, so the swap itself changes no behaviour.

While in these holders I also mark the `findViewById` results with `!!`. In StaffAdapter these are the name, role, edit, delete and icon-layout views. In TeamAdapter and TeamAdapter2 they are the holder fields, and in TeamAdapter2 and TeamListAdapter2 they are the title, message, skip and OK views of the delete dialog. The holder fields are assigned to non-null types. Asserting makes it explicit that a missing id throws as soon as the holder or dialog is built, not at first use. `fn_user_icon_team` in StaffAdapter is left as it is.

A test should check the toast for each branch of the StaffAdapter callback. Status 1 removes the row and shows a success toast. Status 0 shows an error toast. Any other status shows none. Each Volley error type should show its expected error text, and NoConnectionError should get "Timeout Error". A second check should confirm that building a holder from a layout missing one of these ids fails right away.